The tyre report test in PneusTest fails whenever the service output has anything after the session file description for the Conferencia PDF. The check should still confirm the response key and the PDF session entry of at least four digits of bytes, but it should stop breaking when more output follows.

Right now the assertion on `com` uses `String.matches` with a pattern that must cover the whole output. It expects the `responseBody` element with a `Conferencia_` key, then whitespace, then the `sessão:` line ending in `SessionFile[Conferencia, application/pdf, N bytes]`, where N has at least four digits. Because `matches` anchors at both ends, any extra text after the closing bracket makes the check fail. That could be a trailing newline or another session entry the service writes. The part I actually care about still matches.

The simplest fix is to put `.*` at the end of the pattern. The `(?s)` flag is already on, so that covers newlines too. I prefer this to switching to `find()` because the start stays anchored, and I prefer it to trimming the output because trimming would not handle extra session entries. The `sem` assertion already uses `contains` and needs no change. The test should still fail if the key is missing, the MIME type is wrong, or the byte count has fewer than four digits.